The reservation details screen is hard to maintain because the names of its views do not match what they show. The field called the time text shows the order status, the address text shows the status description, the order-number text shows the hospital address and is the tap target for locating it, and the title text is the bottom action button. Tests read these fields too, so a test that expects "挂号成功" from the time text is confusing. The views should be named after their content, with the screen's behaviour left exactly as it is.

In the details activity, the binding fields are used for content unrelated to their names. `timeText` gets "预约成功" or the converted `orderStatusDesc`. `addressText` gets the hint "请注意就诊时间，以免错过" or "祝您身体健康". `orderNoText` gets `hospitalAddress` and also carries the `onLocateClick` listener. `departmentText` gets the date, weekday and am/pm range, `remarkText` gets the time slot cut from `scheduleDate`, and `statusText` gets the "挂号时段"/"就诊时段" label. `priceText` gets the patient name and card info, and `doctorNameText` gets the visit cost. `titleText` is the bottom button whose label comes from `actionType` and whose style comes from that label. `contentLayout` is the block shown only when `payState` is "0" and the order is not "已完成", and `infoLayout` with `refundHintText` is the header hint.

The mismatch is in the names, not in the logic. Anyone touching the screen has to map each field to its real role before changing it. The same confusion affects the tests, which assert on `timeText` and tap `titleText`. I will give each view a name based on what it shows: `tvStatus`, `tvStatusDesc`, `tvAddress`, `tvDate`, `tvTimeSlot`, `tvTimeSlotType`, `tvPatientInfo`, `tvAmount`, `btnConfirm`, `headerHint` with `tvHeaderHint`, and `isPay` for the pay block. I am not keeping the old names behind comments or adding wrapper accessors, because that leaves two vocabularies for one set of views. The binding fields follow the view ids, so the rename probably has to start in the layout XML, and the binding class and every caller then follow it.

The binding class needs care. Its constructor takes eleven TextViews, four `IncludeReserveInfoBinding`s and three LinearLayouts, and its own comment warns that parameter order, not field order, must match the subclass call. If the order changes, the code still compiles but two same-typed views are silently swapped. So I rename each parameter in place and keep every position exactly where it is. I also update the comment's example to the new names. The include sections (`patientSection`, `doctorSection`, `paySection`, `timeSection`) and `descriptionText`, `bottomLayout`, `statusIcon` and `scrollView` keep their names.

Inside the activity, every use has to move together: the initial bind, the bottom-bar setup, the style code that reads the button's label, and both branches of the order-result handling. In the failure branch, the status text gets `orderStatusDesc`. In the success branch, the screen hides the pay block, shows the refund hint and changes the button to "返回首页". The `default` branch hides the header hint, so its comment should refer to that layout. The comment on the time slot also names the old field, so it needs the new one.

Behaviour must stay the same. The button style still depends on the displayed label ("取消预约" and "去评价" get the hollow style), not on `actionType`. The `scheduleDate` split still assumes a space is present. The unchecked dereferences of `orderStatus` and `hosOrgName` stay as they are. This change is only a rename, and I am not trying to fix these points here.

For tests, the payment, evaluation and booking tests switch to the new fields with the same expected values. The status reads "预约成功", "挂号成功", "已完成" or "已取消". The button reads "立即支付", "去评价", "取消预约" or "返回首页". After the evaluation is published, the button is no longer shown. Any other references to the old fields across the project still need a search, and that includes code outside these tests.